The address picker's background searches are never actually cancelled when the view leaves the window, because every use of its coroutine scope creates a fresh one. Searches should share one scope, be cancelled on detach, and keep working if the view is reattached.

Right now `scope` is a property with a getter that builds a new `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` on every access. Each `scope.launch` therefore runs under its own unrelated job. When `onDetachedFromWindow` calls `scope.cancel()`, it cancels a brand-new, empty scope, and in-flight searches keep running. They can then call back into a detached view, and nothing ties their lifetime to the view.

I'll make `scope` a single stored instance created once. For the detach handler, the obvious move would be to keep `scope.cancel()`. But a cancelled scope can't launch again, and views such as this are often detached and reattached, for example in lists or on tab switches. So I'll call `cancelChildren()` on the scope's context instead. That stops running searches but keeps the `SupervisorJob` alive for later launches. A test should check two things: a search started before detach is cancelled, and a new search after reattach still runs.